When a user taps the voice-live entry on the home page before the voice-live plugin has finished installing, nothing happens once the install succeeds. The user has to tap again. A tap made while waiting should open voice live as soon as the plugin is in place.

Today VoiceLiveInstallResultRunnable handles an install result on MainActivity. Only what == 1, meaning success, changes state. In that case it may send 555 to voiceLiveHandler so that VoiceLiveProgressHandler dismisses the voice-live dialog. Other codes are ignored. Nothing tells the code path behind the user's earlier tap that the plugin is now ready, so that request is dropped. MainActivity probably waits for an EventType.ChatEvent after such a tap. Posting that event on the EventBus in the success branch reuses the existing waiting mechanism. I would rather do that than reach into the activity and open voice live directly from the runnable.

The post has to sit outside the conditional that sends 555, so it fires on every success, not only when the dialog is being dismissed. It must not fire for other codes, so a failed install never opens anything. Any other poster of ChatEvent, or a case where no tap is waiting, still needs a check so the activity does not open voice live uninvited. A test should cover two things. A successful result after a tap delivers ChatEvent and voice live opens. A non-success result posts nothing.